Each answer-variant mode names its variant-conversion hook differently: this term mode uses convertVariants, while the lesson-list mode uses convertForms. That makes the modes hard to compare and easy to override wrongly. All modes should share one hook vocabulary with the common base, and behave exactly as they do today.

Today TermMode overrides convertVariants(WordMatcher2, Set<String>). Only NamedSettings matchers get converted, and variants that convert to the same string collapse into one; other matchers get the same set back. It also overrides getItemVariants(Item). That calls the super method and swaps exact matches through PHRASE_REPLACEMENTS while keeping order and size. The hook names are being aligned across modes: LessonListMode moves to buildCandidates, and the new CourseMode already uses it. So the base probably declares buildCandidates and getExampleWords, and both @Override annotations here stop compiling unless I rename.

I rename both overrides and the super call, and leave the bodies alone. I reject keeping the old names as delegating aliases. Under @Override they would not compile, and without it they would be dead or confusing duplicates. Callers of the old names elsewhere still need a look. A test should check that, called through the base type, TermMode still converts only for NamedSettings matchers and returns others unchanged. It should also check that getExampleWords keeps list order and length and replaces only exact matches.